In the overall report card class, the gradeCount field and its getter write out the full package path of Gson's LinkedTreeMap type each time. This makes the declarations noisy and hard to read. Clean them up so they read like the rest of the code, with no change in behaviour.

AutoValue_OverallReportCard spells out com.google.gson.internal.LinkedTreeMap twice: once on the private gradeCount field and once on the return type of getGradeCount. The file has no import for it, so the fully qualified name is the only thing making it compile. That is legal but cluttered. It also buries the real information, which is that gradeCount maps String to String. I'll add a single import for LinkedTreeMap and use the simple name in both places.

This is a source-only cleanup. The field, the getter's signature and the returned value stay the same, so callers and the abstract getGradeCount it overrides in ReportCard.OverallReportCard are unaffected. I should probably check that no other type named LinkedTreeMap is declared in this file, because that would clash with the import. I'm keeping the Gson internal type and not switching to Map, since changing the declared type is a separate decision. No new test is needed. The existing build and tests should pass unchanged.